In ArtistSimilarClickListener, the intent that opens the similar-artists screen is held in a local named intent1. The numeric suffix suggests there is a second intent when there is only one. The name should say plainly what the variable is, to match the naming cleanup elsewhere. Behaviour must not change.

The onClick in ArtistSimilarClickListener builds one Intent for ArtistSimilarArtistsActivity from activity.getBaseContext(). It puts the artist id in as a string and sets FLAG_ACTIVITY_NEW_TASK with setFlags. It then passes the intent to the navigator under "ArtistList" with FLAG_ACTIVITY_CLEAR_TOP added. The local is called intent1, which is a leftover-looking name because nothing else in the method is an intent. Other classes are getting the same kind of rename right now, such as cookie becoming loginManager and col becoming collection, so I'm renaming it to intent.

This is a pure rename inside a single method. The variable is local, so nothing outside the method can refer to it, and no other file needs to change. I must keep the order of setFlags and then addFlags as it is, because setFlags replaces any existing flags and the comment depends on that order. The comments stay unchanged. No new test is needed. An existing navigation test, if there is one, should still see the "id" extra and both the NEW_TASK and CLEAR_TOP flags.